The Kotlin red packet screens stop compiling against the newer Android SDK, where `findViewById` is generic. The detail activity, the preview activities and the sent red packet monitor fail wherever a looked-up view is cast with `as`, or used directly, such as setting the height or visibility of the divider line. The project needs to build again on the current SDK while every screen behaves exactly as before. The views, listeners, the divider sizing and the link row visibility should all work as they do now, so the SDK upgrade can go ahead.

Today the detail activity looks up most of its views with the old pattern `findViewById(R.id.x) as SomeType`: the content container, the progress view, the auto-scrolling pager, the video image, the dot layout, the content text and the collection icon and text. It also calls `findViewById(R.id.line)` bare and chains straight into `.layoutParams.height` or `.visibility`. That worked when `findViewById` returned a plain `View`. Against the generic signature, probably `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from in those places. The cast does not count as an expected type, and neither does a chained member access, so the compiler probably fails to infer the type parameter.

The direct fix is to give the type argument explicitly at each call, for example `findViewById<FrameLayout>(R.id.content_layout)` and `findViewById<TszProgress>(R.id.progress)`, and to drop the cast. For the divider, where only `View` members are used, `findViewById<View>(R.id.line)` is enough. Some lookups already compile: `topBar`, `linkLayout` and `collectionLayout` are assigned without a cast, so their type is inferred from the property. I leave those alone. I could instead rewrite the whole file to use a view binding mechanism or synthetic imports, but that reaches well beyond a build fix and would touch layouts and lifecycle assumptions. Explicit type arguments keep the exact lookup semantics and the exact runtime types.

The edge cases are the places without an expected type. One is the `post` lambda that sizes the divider to the collection row height minus three small margins. Another is the `extensionUrl` branch that hides or shows the line alongside `linkLayout`. Both need `<View>`. Behaviour stays the same. The generic call performs the same unchecked cast at the assignment, so a wrong id or type would still fail at runtime as it did with `as`.

The same pattern runs through the other screens: the preview draw activities, the QR code preview, and the monitor activity, whose header views use `headerView.findViewById`. They all need the same treatment. In `PreviewDrawRedPacketActivity`, `loadingDialog`, `listView` and `lotteryId` are also being widened from private to internal. Probably code outside the class reaches them, though I still need to check what uses them. There are further files in the module with the same casts that I have to sweep before the build is green.

For verification, the essential check is that the module compiles against the new SDK. After that, a quick pass on the detail screen should confirm a few things. The content layout still gets a child even when `onCreateContentLayout` returns null. The divider is resized after layout. The line and link row are hidden when `extensionUrl` is empty and shown otherwise. The reload button still repeats the request.